In the reimbursement screens, several local variables and parameters have vague or wrong names. The most common is `temp`, used for the search text, for a joined microtime string and for a result list. There is also `smallType`, which holds a main type, the misspelled `stingId`, and `arg4`. A reader cannot tell what a value means without tracing it, and `smallType` suggests the wrong field. Each should be renamed after what it actually holds. Search, navigation, button enabling and the query results must behave exactly as they do now. This is a readability cleanup only.

In the search listener, both the IME_ACTION_SEARCH branch and the IME_NULL branch read the input into a local called `temp`. That value is then used everywhere: the emptiness check, `StringUtils.isNumeric`, `Double.parseDouble` for the exact-amount comparison, and the `getTitle().contains` substring match. Because the name says nothing about what it holds, I rename it to `searchKey` in both branches. I leave the duplicated branches as they are. Merging them would be a behaviour-neutral refactor, but it goes beyond a naming cleanup and is harder to review.

The neighbouring files have the same problem, so I fix them at the same time. In the borrow/lend activity, `temp` holds the comma-terminated microtime list that goes into the "relationmicrotime" extra. It is declared in the first branch and reassigned in the second, so both uses become `relationMicroTimes`. The intent key string must stay exactly "relationmicrotime". In the same activity, `smallType` is assigned from `getMainType()`, so calling it `mainType` removes a real source of confusion. The default of 1 and the `1 ==` check that chooses between enabling bt_in and bt_out stay the same.

The remaining renames are small. `TitleEnum`'s `stingId` becomes `stringId`. The listener's `arg4` becomes `id`, since that is the row id in `onItemClick`. In `runQuery`, the result list becomes `matches` and the looked-up entity becomes `related`, while `subType` and the 1/3 checks against `isReimbursement` stay untouched.

None of these names leak outside their methods, and the `onItemClick` parameter name does not affect the override. For the same reason no other callers need to change, though I will still compile the project to confirm it. The risk is a missed occurrence, or a rename that shadows another name in scope. A test should pin down the behaviour:
- A numeric search like "12.5" matches only that exact amount.
- A text search matches case-sensitive title substrings.
- Empty input changes nothing.
- The relationmicrotime extra for ["a","b"] is "a,b,".
- Mixed main types disable both buttons.